Authentication still depends on the old `SessionRepository` for its session handling, while agent handling is moving to the newer agent2 repository. The auth repository should take its session dependency from that same source, so both paths share one session owner.

Right now `AuthRepositoryImpl` holds a field `session` typed as `SessionRepository`. The agent repository, its injector and factory, and the auth injector and factory are being switched to `com.meltavex.android.chimesite.core.agent2.AgentRepository` at the same time. If this file keeps the old type, the assignment `instance.session = session` in `AuthRepositoryInjector` no longer type-checks. So I change the field's type, keep the name `session` so the injector still lines up, and drop the now-unused `SessionRepository` import. I spell out the type with its full package instead of importing it, because the auth factory imports `core.agent.AgentRepository` under the same simple name, and this file probably does too. Importing both would clash.

Every call on `session` inside this class still needs a look. The agent2 type has to expose compatible methods, or those call sites have to be adjusted. The Dagger graph also has to bind the agent2 type. A test should build `AuthRepositoryImpl` through `AuthRepositoryFactory` and check that the flows that touch `session` behave as before.